The lookup calls used to fetch entry types and item models do not follow one naming convention. Actor's queue methods call `EntryLoaders.npcEntries.get(...)` to fetch a `LocSlots` type. The inventory rendering code calls `loadModel(...)` on item definitions. Each calls a differently named accessor for what is the same kind of cached model or definition lookup. That makes call sites harder to read and search. The goal is a consistent, descriptive accessor name across these callers, with no change in what is fetched, in argument order, or in any behaviour.

Today `insertEntry`, `removeEntryChecked`, `removeEntry`, `moveToLocation` and `insertIntoQueue` in Actor all resolve their `LocSlots` type through `EntryLoaders.npcEntries.get(typeId, 1390990260)`. They then use it for priority comparisons via `type.flagB` or identity checks against `entry.type`. A bare `get` says nothing about what comes back. Meanwhile, the item side of the codebase is being moved from `loadModel` to `getModel`, so I am standardising on `getModel` for these loader accessors. The rename has to land in the loader class itself and in every caller at once, or the build breaks. That is why the Actor and inventory call sites move together.

I am keeping this a pure rename. The arguments stay identical, including the trailing integer constant, whose role is unclear; I leave it untouched rather than guess at it. Return types and null handling stay the same as well. A wrapper or deprecated alias would keep both names alive and defeat the point of having one convention, so I am not adding one. The identity comparison `type == entry.type` in the removal methods depends on the loader returning the same cached instance for a given id. The renamed method must keep that caching behaviour, and I need to check it does. I also still need to search the rest of the project for remaining `npcEntries.get(` and `.loadModel(` callers so none are missed.

Tests should pin down that inserting and then removing an entry by type id still finds and removes it. That shows the returned instance is still shared across calls. The priority-based insertion order in `insertIntoQueue` and `moveToLocation` should also be unchanged for types with differing `flagB`.